Two checks in the Rewards screens test prove less than they seem to. After a first check-in, the test only asserts that the day-one tile has some background. Any default drawable passes that, even when the "marked" look never appears. The offerwall check asserts that tapping "Complete an offer" leaves the main screen up, which only shows that nothing happened. The test should pin the specific marked-day drawable on the first tile. It should also prove that tapping the offerwall task actually asks the SDK to show its wall.

In the check-in test, after "Accumulated 1 Day" and "Checked in" appear, the only assertion on the tile is that `tv_sign_day1` has a non-null background. An unmarked tile very likely has a background of its own, so this assertion cannot tell a marked day from an unmarked one. Robolectric's shadow of a drawable records the resource id it was inflated from. Comparing that id to `R.drawable.shape_gradien_sign_day_mark` pins the exact marked state. It is better than comparing colours or bitmaps, which would tie the test to rendering details. `assertTrue` then has no use, and `shadowOf` comes in.

In the offerwall part, after the "no ad" toast, the test resets `ShadowToast`, taps the "Complete an offer" row, and asserts that `MainActivityTaldenor` is still on top and the row text is still there. With no offerwall content here, that is true whether or not the tap did anything. The one observable effect the app produces is probably the analytics point it queues when it asks the SDK to show. So I read `PointUploadService.INSTANCE.getUnUpLoadPoint()` and assert that the newest entry's event id is `tj_offerwall_ads_show`. I check the last entry rather than just any entry, so an earlier show from another path can't satisfy it if anything was queued after it. The list could be empty if the tap never registers. Then `get(size - 1)` throws, which still fails the test and is acceptable. The toast reset is no longer needed, since no toast is checked afterwards.

The unused `assertToast` helper goes, along with the `ShadowToast` import. I need to import `PointUploadService`, `UploadBeanNew` and `List`. Nearby screen tests are being trimmed of navigation checks at the same time, but nothing in this file depends on them.